When a player starts a new online game and then cancels or fails the Google sign-in screen, the game stays marked online with no signed-in player. A cancelled or failed sign-in should take the game back offline, so the app does not act as if a session exists.

Today GoogleSignInHelper.onActivityResult catches ApiException and only shows the login-failed message, with the status code in parentheses. Nothing tells the callbacks that sign-in ended, so whatever set the game online stays that way. The same gap is in onGamesPlayerLoaded: both the missing-user branch and the failed-task branch only show a toast. SignInHelper has matching paths that skip the listener, and its signOut ends the auth session but leaves mUser and mSignInMode set. I call setBusy(false) in each failure branch, which per the updated doc delivers onSignedOut. I choose this over showLoginError because that clears session and method, and these paths are documented to keep them. In SignInHelper I add notifyListener(false) on the same paths and clear mUser and mSignInMode in signOut.

The test starts a new game, opens the online dialog and picks the Google sign-in item. It asserts gameContext.isOnline() is true, then returns RESULT_CANCELED with null data for the started activity. After idling it asserts the game is offline. That pins down that a cancelled sign-in reaches the callbacks.